The start test checks only that the MIDlet launches, reaches MainCanvas and has a thread running in CTmidlet.run. Nothing checks what the first start does next: get past the splash to the main menu, pick the language from the device locale, and store that choice in record store S so later starts keep it.

StartTest's setup starts the emulator harness on CTmidlet. Its one test asserts that MainCanvas.instance exists, that it becomes the current displayable, and that a thread is in CTmidlet.run. The first-run language choice is never exercised. Locale is process-global, so I fix it with Locale.setDefault(Locale.GERMANY) before EmulatorHarness.start. Without that, the result depends on whatever machine runs the tests. Another test class expects the en locale to give English, so the classes probably need separate JVMs or a fresh start each. That still needs a look.

The new test uses Menus.toMainMenu, which gets past the splash, the intro and the sound question. It then asserts saveData[2] is 2, German's index, and saveData[3] is 1, which I take to mean the first start has been handled. Checking memory alone isn't enough, so I also open record store "S" without creating it, read record 1 and check the same bytes there. I close the store before asserting, so a failed assertion doesn't leave it open.